The database panel's predefined queries paste the current project name into the SQL text as a quoted literal, with its apostrophes doubled. A user who edits the box, or keeps a query after switching projects, works against whichever name was pasted in. I want the box to show a placeholder (project=?), with the current project supplied whenever the box is run or its result is saved as CSV.

Today Database offers only validateToString(query) and validateToCSVString(query), which take the box's text as it stands. SQLHelp bakes the project in through its literal helper, so the text is tied to one name. I'll add overloads of both that also take the project. They share one helper that prepares the statement and asks getParameterMetaData how many parameters it has. It then sets every one to the project, so a query with two project=? clauses, or with none, needs nothing special. If execute yields no result set, as with a DELETE, the helper returns an empty string. Otherwise the result goes through dumpToCSVString or parseResultSetToString. I close the statement before reading its result set, as query already does. Any exception becomes the usual "Oops ..." text, so the panel behaves as before on bad SQL.

DatabaseView's run and CSV-save paths pass its project. SQLHelp drops literal and writes ? in each query, and its class comment needs the new wording. Tests should cover a query with several placeholders, a name with an apostrophe such as O'Neil, a DELETE returning an empty string, and invalid SQL giving the "Oops ..." prefix.